Several video playback behaviours on the TV app are wrong and nothing in the tests catches them. Seeking in the native (VideoView) player while a video plays pauses it, because the "resume after seek" request is ignored and playback just toggles. Stopping the ExoPlayer-based player reloads the source and starts playing again, though it is meant to stay stopped. A lesson seek point with only an end time should simply be skipped, with no overlay shown. I want each of these fixed and covered by the video screen's tests so they cannot come back.

In NativeVideoPlayer, seek(position, isResumePlayStatus) calls videoView.seekTo and then ignores the flag. If the video is not playing it starts it, otherwise it pauses it, and the method's own comment says as much. So a seek during playback stops the video. The fix is to start when isResumePlayStatus is true and pause when it is false. The single-argument seek that the screen uses probably passes true, but I need to check that overload before I lean on it in a test. While I am in that class I will also have release() stop the progress updates. Right now it relies on queued messages being skipped once videoView is null.

BTVideoPlayer's stop path calls player.stop(true) and then prepares the media source again. The comment says the reload does not auto-play. But playWhenReady is never cleared, so the prepared source starts playing anyway. Clearing playWhenReady right after the reset makes the code do what the comment says. Another way would be to not prepare again at all. The reload is there on purpose, though, so the same source is ready for later, and keeping it costs nothing once it stays paused. In the progress timer I will copy the handler field into a local before the null check and post through that local. Reading the field twice leaves a gap where release can null it between the check and the post.

For the seek point, a CourseSectionVideoSeek with an end time but no start time should not put anything into layout_special_view_container. The handling for that probably lives in the activity's seek-point code, and that still needs a look. Whatever the fix is, the visible outcome is an empty container while playback runs past the point.

Most of the work is in VideoActivityTest. To feed a seek list in, I need a way to change the CourseStudyItemTV before the video screen opens. playToday already grabs the started intent and rewrites its URL. I will add an itemChange consumer that defaults to a no-op and is applied to the serializable course-info extra in the same place. Tests that don't care about seeks stay as they are. The seek test sets an end time of 1000 only, waits for the seek bar to pass 500, and asserts the container has no children. For the players I need the private playerProxy and, for ExoPlayer, its private player. A small generic reflective field helper keeps that short and avoids adding accessors to production code just for tests.

The stop test plays today's lesson, checks that the BTVideoPlayer is playing, calls stop, idles for a second and asserts it is no longer playing. The idle matters. Without it the test could pass only because the re-prepared source has not got going yet. The native fallback test already checks that the VideoView is in the START state after a restart. I will extend it to call seek(500) on the NativeVideoPlayer and assert the state is still START. Under the current toggle that would become a pause.

In the first playback test I am raising the seek-bar progress wait from more than 300 to more than 400. I want the check that the current position has moved off "00:00" to rest on playback that has clearly got under way. Five seconds is still plenty of room.